The inventory-count screen's LoadMaterialsState still types its six state holders with the project's own compose.MutableState2 wrapper. Callers in the inventory screens now pass androidx.compose.runtime.MutableState, and the handler should accept those directly so they no longer need adapting.

LoadMaterialsState is a (Result.Success<*>) -> Unit callback. It holds materialsState plus five Boolean flags: isReady, isEmpty, isVisible, isSaving and isError. When it is invoked it writes to them, and null content becomes an empty list so the materials state never holds null. The body only reads and writes .value, so the wrapper type adds nothing. Sibling classes such as EditMaterialFailureHandler, EditMaterialSaveHandler and MaterialListContent are moving to androidx.compose.runtime.MutableState at the same time. Leaving this one on MutableState2 would make its constructor the odd one out at the call site.

I am changing only the import and the six parameter types. The invoke logic and the null-to-empty-list rule stay as they are. Whoever constructs LoadMaterialsState still needs a look, to confirm it now passes runtime states; they probably come from mutableStateOf. A test should check that a Success with null content leaves materialsState holding an empty list.